The system-services component does not compile against its factories and module. Its display-size and display-width accessors call provider methods that no longer match, and the accessor named `config()` returns an ObjectWatcher rather than a Config. The component should build and expose these bindings under accurate names.

Right now `displaySize()` calls `DisplaySizeFactory.provideDisplaySize`, but that factory's static method is `providePoint`. `displayWidth()` goes through `UiModule.providers.provideDisplayWidth`, while the sibling factories now reach UiModule's providers through `UiModule.Companion` with shorter names such as `displaySize` and `defaultDisplay`. So I point width at `UiModule.Companion.displayWidth` to match. The `config()` override declares a `Config` return type, yet `ConfigFactory.provideConfig` returns an `ObjectWatcher`. Renaming the accessor to `objectWatcher()` with that return type fixes the mismatch and makes the name say what it hands back. Making `ConfigFactory` return a Config would only hide the type.

Because the accessor carries `@Override`, the interface it implements probably has to be renamed to `objectWatcher()` too, and any callers of `config()` need a look. The accessors keep their current behaviour. Nothing is cached, so each call still repeats the WindowManager → Display → Point chain, and `displayWidth()` reruns it. A test should check that `displayWidth()` agrees with `displaySize()` and that `objectWatcher()` returns a non-null watcher.